The account info screen's view model does not build against the code it depends on. It imports subscribeBy from a package that is not RxKotlin. It refers to success and error state names that do not match the account-info result state. It passes the unpaid billing count to the update event under a parameter name the event does not accept. It also subscribes to the company-setting request with a success callback that does not fit the stream's type. The view model needs to compile and wire up correctly again, with the same user-visible behaviour as before.

Today the view model makes three requests, for billing status, company settings and user info, and writes the outcome of each into mutableState. Billing success stores the nullable status and unpaid count in the state. It also posts UpdateUnpaidBillingCountEvent, defaulting the count to 0 when it is missing. A null user leaves the state untouched, and any error replaces the state with an ErrorState. Those rules are right. What breaks the build is the names. The import aj.subscribeBy is unclear and is not the RxKotlin extension. The state names used, such as BillingStatusSuccess and ErrorState.UserInfoFailure, do not line up with what InfoResultState probably declares: GetBillingStatusSuccess, GetCompanySettingSuccess, GetUserInfoSuccess, and the error variants GetBillingStatus, GetCompanySetting and GetUserInfo. The event's constructor parameter is probably named count, not unpaidCount.

I'll repoint the import to io.reactivex.rxkotlin.subscribeBy and rename the state constructors and the event argument. For company settings I'll switch onSuccess to onNext. The request there is probably an Observable rather than a Single, and the Observable overload of subscribeBy takes onNext. I could change the source to a Single instead, but that touches the repository and changes how the stream completes, so matching the existing stream type is the smaller fix. The fragment that collects this state has to check the same renamed types. The sibling view models and the fragment are moving to extension-call forms and the real Rx scheduler imports as well, so the module builds as a whole.

Behaviour must not drift during the renames. The 0 default applies only to the event, while the state keeps the nullable unpaidNum. The null-user check stays in place. A test should check that billing success emits the right state and posts the event with count 0 when unpaidNum is null. It should also check that a null user emits nothing, and that each failure yields its matching ErrorState.